The number-format editor's wheel listener drives the edit controls through helpers and fields whose names no longer fit what they do. When a custom format is picked, both its edit and delete controls should be switched on, and built-in formats should leave them off.

When the format wheel stops scrolling, the listener checks whether the current item is at or past the end of EditNumberFormatCustom.builtInFormats. Those positions hold custom formats. It passes that flag to setEditEnabled along with editLayout and editLabel, then calls applySelectedFormat. In EditNumberFormatCustom the custom-format controls are probably now a delete button and an edit button, not a layout and a label. So the listener should hand those two controls to a helper named for updating controls, and call the apply helper under its shorter name. The names have to match whatever EditNumberFormatCustom exposes, and that class still needs a look.

I keep the order: controls are updated first, then the format is applied, as the comment says. The boundary stays the same, so the first custom entry counts as editable and the last built-in one does not. The font listener changes alongside, because its wheels are now fontWheel and sizeWheel. A test should check that picking the last built-in format leaves both buttons disabled and picking the first custom one enables them.